In the live waiting view, chat messages only show up when the live class data has both an admin uid and a teacher uid. If either is missing, for example a class with no admin assigned, every message is dropped and the message panel gets an empty list, so viewers see nothing. Messages should always appear. Senders matching the admin get the hosts style, senders matching the teacher get the teacher style, and everyone else is shown as common, whether or not either uid is set.

Today each message becomes a `CustomMessageBean`. The code reads `admin_uid` and `teacher_uid` from `liveClassDataBean`, and the whole typing-and-adding block sits inside one guard that needs both to be non-empty by `CommonUtils.isNotEmpty`. When that guard fails, nothing goes into `customList` or `customMessageBeans`. The callback after the loop still fires whenever the data list is non-null, so the panel is handed an empty list. That is the bug. The guard was really there so an empty uid is never compared against the sender. It should not decide whether a message is kept.

I'll take the two adds out of the guard so every message is appended. The emptiness check moves into each branch instead: the hosts branch needs a non-empty `admin_uid` plus an equal sender uid, and the teacher branch the same for `teacher_uid`. An alternative is an early `continue` or separate paths for each missing field, but folding the check into the existing if/else keeps the current order. Admin is still tested before teacher, so a sender equal to both stays hosts, and anything unmatched falls to common.

Edge cases: if both uids are empty, every message becomes common. If only one is set, only that role is recognised. An empty sender uid still cannot match an empty admin or teacher uid. I still need to check whether `customMessageInfo.getUid()` can be null, because `.equals` is called on it and that was already the case before. A test should pin down the cases of both uids empty, only admin set, only teacher set, and both set with an overlapping uid. For each it should check the list length equals the input count and each message has the expected type.